Right now `SpouseUpdateProfileRequest.spouseUpdateProfile` takes only a `HashMap<String, String>`. A caller that builds its form fields as some other kind of `Map<String, String>` has to copy or cast them first. The method should take any string-to-string map, like the other form-posting request classes, so callers can pass the map they already have.

The `spouseUpdateProfile` method passes `params` straight to `super.update(getUrl(), callback, params)` with no changes. The `HashMap` type in its signature is therefore stricter than needed. Nothing in this method depends on `HashMap` itself. The `update` method in `BaseRequest` probably takes a general map, because the sibling request classes (`RegisterRequest`, `SendFeedbackRequest`, `AddProfileRequest` and others) are being widened the same way. I still need to check `BaseRequest.update`'s parameter type to confirm it accepts `Map<String, String>`. If it does not, I have to widen it too.

Widening the parameter to `Map<String, String>` is source-compatible for existing callers that pass a `HashMap`. I keep the value type as `String` and do not loosen it to `Object`. This matches the neighbouring code, such as `ProductsAdapter`, which now builds `HashMap<String, String>` for its parameters. It also keeps the form fields as strings.

I add the `java.util.Map` import and keep the `HashMap` import, which may still be used elsewhere in the file. A test should check that a non-`HashMap` map, such as an immutable one, reaches `update` unchanged.